The helper that turns a booking's check-in or check-out date into the spoken date prompt is called `parseDOB` in both the cancel-booking servlet and the upcoming-bookings servlet. These dates are not dates of birth, and the helper formats as well as parses, so the name misleads anyone reading or tracing the announcement code. Rename it in both servlets to something that says what it does. The announcements themselves must not change.

Today `WS_CancelBooking` builds the cancel announcement by calling `parseDOB` on the booking's check-in and check-out strings. It wraps each result in an "SS:...:date" segment between the CMH6003 wav prompts. Per its doc comment, `parseDOB` takes a yyyy-MM-dd string and returns the same day as MMddyyyy, or an empty string when parsing fails, and it catches only ParseException. `WS_GetUpcomingBookings` has its own private copy with the same signature and uses it the same way for the CMH6001 prompts. The "DOB" in the name suggests date of birth, which has nothing to do with booking dates. The name is the whole problem; the behaviour is fine.

I'll rename the private method to `formatBookingDate`, keeping the signature (String bkgDate, SCESession mySession), and update both call sites in `WS_CancelBooking`. Each servlet has its own private copy, so I'll make the same rename in `WS_GetUpcomingBookings` too for consistency. Pulling the two copies into a shared helper is tempting, but that changes structure, not just the name. The methods are private, so no outside callers can break. I should still search the project for any other `parseDOB` that might be a near-duplicate in another servlet. The trace line "Bkg Cancel | Booking Date" stays as it is, even though the upcoming-bookings copy also prints it.

A rename can't change behaviour, so a test only needs to confirm that the announcement strings are identical before and after. For example, 2023-05-07 check-in should still yield "SS:05072023:date", and an unparseable date should still yield an empty "SS::date".